Across the series and VOD screens, the "is this string empty or only whitespace?" checks go through a helper, t4.l_2.I, whose name says nothing about what it does. Comments even have to describe behaviour as "rejected by t4.l_2.I", which makes the fallback rules hard to follow. Those rules cover season and episode titles, the season to refocus on going back, category names, and image URIs. These checks should read as the plain standard blank test, with comments to match. What the user sees must not change. The cost today is that every reader has to look up the helper.

In SeriesBrowserActivity, t4.l_2.I decides several things. It chooses whether focusSeasonId goes to showSeasons or null is passed instead; this happens in the back handling, in onBackPressed, and in the branch after loading. It decides whether a season or episode name is used or replaced by "Season " / "Episode " plus the number. It decides whether seasonName is appended to the playback title. It guards the matching of an option's videoId and seasonId against the current item and season, whether the vod item JSON extra counts as present, and whether a resolved category title is used. Every call site treats a true result as "nothing usable here", so the helper is probably a blank check. The field's javadoc and two inline comments name it directly.

The problem is readability, not behaviour. An opaque name hides a one-line rule in exactly the places where the fallback logic matters. Kotlin's StringsKt.isBlank is already on the classpath, and this file already calls kotlin.text.StringsKt.toIntOrNull fully qualified. Calling the standard function gives readers something they recognise on sight. Writing my own wrapper would only move the mystery to a new place. I add an import for kotlin.text.StringsKt and use the short name at the new call sites. The existing fully qualified toIntOrNull calls stay as they are. They are harmless, and changing them here would only add noise.

The main risk is a difference in semantics. Before swapping anything, I need to confirm that t4.l_2.I really means "empty or whitespace only", with the same idea of whitespace as isBlank. Otherwise a name made of spaces could start falling back to "Season N" when before it did not, or the other way round. Null handling needs a look too. Kotlin's isBlank takes a non-null receiver, and the existing code in the detail fragment already guards with overview != null and imageSource != null before the check. That suggests the old helper also expected non-null values. Still, I should check that getters like getName, getVideoId and getSeasonId, and the category title lookup, never hand null to the new call where the old one tolerated it.

The same helper appears in other places: SeasonAdapter, OptionsSection, CinematicDetailFragment, ScreenshotAction and the details ItemClickListener. All of them should change together so the codebase has a single spelling of the check. A neighbouring helper, t4.l_2.N, is used in ItemClickListener for the http:// and https:// prefix checks, and it maps the same way onto StringsKt.startsWith with ignoreCase false. I will switch it in the same pass, after confirming that its third argument really is ignoreCase. Other unclear helpers, such as t4.p_2.u0 around the id comparison and a5.r_2.e for the fallback labels, stay untouched. They are not blank checks and belong in a separate change.

Comments that mention t4.l_2.I get reworded to name StringsKt.isBlank, including the focusSeasonId javadoc and the category resolution note. That keeps the prose honest. I also leave the surrounding logic alone: focusSeasonId still falls back to null, seasonId still comes from toIntOrNull with 0 on failure, and categoryOverride is still applied after the resolved category.

Tests should pin the fallbacks at their edges. A focusSeasonId of "" and one of "   " should both lead to showSeasons(null), and a real id should be passed through. A season with a whitespace-only name should become "Season " plus its seasonNumber. The title example in the comment should hold: item "X", season "Season 2", episode "Pilot" gives "X - Season 2 - Pilot". A blank seasonName should drop its segment, and a blank episode name should give "Episode " plus the series number. An option with a blank seasonId should skip the season parse check during the launch matching.